The hero weather card, with its metric line, expandable detail text and main temperature block, no longer builds. It refers to names that the current weather model and shared composables do not provide: the wind, humidity, pressure, UV, temperature and sky fields, the short direction label, and the parameters of the subtitle and wind-arrow components. The snow-level icon is also needed outside this file. The card should build again and show exactly what it shows today: calm handling, visitor wording, UV bands, accessibility text and the animated temperature.

Right now `DetalleMetricasHero` and `HeroClimaPrincipal` read the weather object through English names: `windSpeedKmH`, `windDirection.labelShort`, `maxGustKmH`, `dewPoint`, `pressureHPa`, `uvIndex`, `relativeHumidity`, `temperature`, `skyState` and `feelsLike`. The model they receive probably exposes Spanish names now, such as `vientoVelocidadKmH`, `vientoDireccion`, `rachaMaximaKmH`, `puntoRocio`, `presionHPa`, `indiceUV`, `humedadRelativa`, `temperatura`, `estadoCielo` and `sensacionTermica`. Its direction enum offers `abbreviation` for the compact label. So this file is the one that fails to compile, and I need to rename these reads, not change the model back.

The helpers are part of the same problem. `WindDirection` now declares `labelSpanish` and `oppositeDegrees()` itself. `labelSpanish` builds the screen-reader name from the enum name, and `oppositeDegrees()` returns (degrees + 180) mod 360. My calls to both can stay as they are. `ChartColors` now has `TextoHero`, which the metric line's alpha tint depends on. `FlechaRumboViento` takes `grados` and `color`, not `vientoGradosFlecha` and `tint`. `SubtitleContent` takes `text`, not `texto`. These are call-site fixes only. The 14 dp size and the 0.98/0.88 alpha values for selected and unselected stay the same.

I could put English aliases on the model instead, but that would keep two vocabularies alive and only hide the mismatch. Renaming at the call sites keeps this file consistent with the model it uses. `IconoCopoNieveCota` goes from private to internal, because another part of the module probably needs the same snow-level glyph. Widening visibility is cheaper than copying the drawing code.

The behaviour has to stay exactly as it is, so I keep every threshold and string literal untouched. Wind under 2.0 km/h is calm, and that check repeats in the compact label, the arrow degrees, the detail `rumbo` and the accessibility text, so every copy must use the new speed field. If the direction has no abbreviation, the label falls back to "Calma". The later comparison against the literal "Calma" still swaps in the visitor wording. For visitors, the calm check runs before `rumbo != null`, whether the cause is low speed or `WindDirection.CALMA`. The gust is truncated with `toInt()`, and so are pressure, dew point and the animated temperature. The UV bands stay inclusive at 2, 5 and 7. The UV slot and its separator show only when `indiceUV` is non-null. The `orEmpty()` on the fading description stays, because AnimatedVisibility keeps drawing its content after the value turns null.

In `HeroClimaPrincipal`, an hourly entry still wins over the current conditions for temperature, sky and feels-like. Only the fallback side of each elvis expression changes. The animated State object is still passed on whole.

Tests should pin down the visible strings. At 1.9 km/h the label reads "Calma", the arrow is hidden, and visitors see "Sin viento apreciable". At 2.0 km/h or more with a known direction, the label is the abbreviation plus the truncated speed, and the detail gives the gust in km/h and the source direction. A direction without an abbreviation falls back to "Calma". Valley and visitor modes give different pressure suffixes. UV values of 2, 3, 5, 6, 7 and 8 land in the right bands, and a null UV leaves no slot. The accessibility text uses `labelSpanish` with the units spelled out. The `oppositeDegrees` value that feeds the arrow should also be checked, for example NORTE giving 180.